Screens that use the unsaved-changes discard flow can only report pending edits through a property and supply the dialog text under `discardDialogTitle`. Some hosts naturally answer through a method call and want a plainer title name. Both styles should work without breaking existing callers.

Today `UnsavedChangesHost` declares `hasUnsavedChanges` and `discardDialogTitle` as abstract properties, so every host must implement both in exactly that form. I want to add a function `hasUnsavedChanges()` that defaults to false and make the property a default getter that delegates to it. Existing hosts that override the property keep working, and new hosts can override the function instead. For the title, `dialogTitle` becomes the abstract member and `discardDialogTitle` becomes a default that returns it, so callers reading the old name are unaffected.

One edge case: a host that overrides neither member now silently reports no unsaved changes instead of failing to compile. Every host that currently implements `discardDialogTitle` probably needs to provide `dialogTitle` now, and those implementations still need a look. Tests should check that the property follows an override of the function only, that a property override wins, and that `discardDialogTitle` equals `dialogTitle`.